The fragment screens, including the bookmarks screen, look up their child views through `c_2.h`, a helper with an unclear name that lives in the `com.bumptech.glide` package, a library meant for image loading. Reading the binding code means guessing what that call does, and the screens depend on an unrelated library for something basic. I want these lookups to go through a clearly named helper that the app owns, with exactly the same behaviour, so the binding code reads plainly and does not depend on that library.

In `BookmarksF`, the view-creation code inflates the layout and then calls `c_2.h(view, id)` for each required child. Before each lookup it sets `i` to that view's id, so the first null result tells the failure path which view is missing. Some lookups keep their result: the two `MaterialButton`s, the `RecyclerView` and a `LinearLayout` go into `BookmarksBinding`. Others, such as the two `TextView`s and a second `LinearLayout`, are only checked for presence. The call itself probably behaves like a child-view lookup that returns null when nothing matches, and the whole null-check chain relies on that.

I'll use `ViewBindings.findChildViewById` in the app's own `com.gallerel.theholybible` package and switch every call site to it. Each cast, id, null check and assignment to `i` stays the same. I'm choosing a project-owned helper over calling `findViewById` inline at each site, because that keeps the lookup in one place and keeps the change mechanical. It also matters that the helper matches the old lookup exactly. If it searched differently or threw instead of returning null, the reported id would change, or the screen would crash where it now reports cleanly.

The same swap applies in `NotesF`, `ColoredF`, `ChoosePrayerF`, and probably other fragments that import `c_2`. The helper class has to exist before any of them compile. Whether other code still needs `c_2` needs a look before anything is removed. A test should inflate a layout with every required view and check that the binding fields point at the right views. It should then drop one view, including a presence-only one, and check that the failure names that view's id.